TextureTransform's scaling code calls helpers with unclear names, such as yv1.a and the one-letter Intrinsics.a overloads, so it is hard to read and to trust. It should use plainly named standard calls that behave the same, matching the rest of the GL and picker code.

When fitting a video into the preview, the helper takes the larger of the width and height scales. It then turns the scaled width and height into ints with yv1.a, which probably rounds a float to the nearest int. I'll use Math.round(float) instead, since it returns an int and needs no extra import. That lets me drop the yv1 import. Before switching, I still need to check that yv1.a really rounds rather than truncates. I also need to check how it handles halves and NaN, because scaledWidth and scaledHeight feed straight into the texture-coordinate ratios.

The two failure branches get the same treatment. The bare Intrinsics.a() in the first branch becomes Intrinsics.throwNpe(). The branch where scaleType is missing becomes Intrinsics.checkNotNullParameter(scaleType, "scaleType"). That call throws because the value is null there, and the trailing throw null stays so the compiler still sees the branch end. Other files, including TransformFilter, FilterThumbTask and PickPhotoViewModel, are being moved onto the same named calls. A test should feed fillBuffers fixed sizes and check that the buffers come out as before, and that a null scaleType still throws an exception naming the parameter.